The focus-change dispatcher has fallen out of step with the rest of the app and no longer builds. The text input fragment has moved to another package, the generic item view holder's title field and the date background drawables have been renamed, and the player event is now reached through a different access path. The TV show list item also stores its focus state in a flag meant for recording status, which is misleading. The dispatcher should compile against the current code and keep the same focus behaviour for every holder type.

Right now the dispatcher switches on an integer type and casts the target to a holder class. Several of those references are stale. It imports `TextInputFragment` from `textinput`, but that fragment now lives in `app.alterex.search`. It reads `titleText` on `ItemViewHolder`, and `ItemViewHolder` needs an explicit import from `ui`. It also uses `date_current`, `date_focused` and `date_normal` drawables, which have been renamed with a `bg_` prefix. For the TV show list item it writes focus into `isRecorded`, which mixes two unrelated meanings. That holder now has a dedicated `focused` property, and `applyState` probably redraws from it.

I'm keeping every change mechanical, with no edits to behaviour. The date branch must keep the `isCurrent` check ahead of `hasFocus` in the `when`, because the current date keeps its own background even when focused. I'm only swapping resource names there and leaving the order alone. For the time bar, the focus callback and the fallback callback now receive `PlayerEventO.INSTANCE` instead of the bare `PlayerEventO`. `PlayerEventO` is probably now a class exposing a singleton field rather than a Kotlin object. I still need to check that both callback signatures accept that type. The rule stays the same: the fallback runs when there is no focus callback or when it returns false.

Other files need the matching renames, and I should search for any other users of `isRecorded` that relied on it meaning focus. Tests should check four things. A focused current date still gets the current background. A TV show item's `focused` follows `hasFocus`. The item title colour switches on focus. The time bar fallback fires exactly when the callback is missing or returns false.